On the second-level product page, a failed product request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. An empty load-more page shows the empty view over products already loaded. A refresh can leave stale rows visible after the list is cleared. The page should recover cleanly from errors and empty responses.

On a successful response, the code clears productList when isRefresh is true and finishes the refresh, or otherwise finishes the load-more. It appends any returned products and notifies the adapter. If nothing comes back, it always calls showEmptyView(true). On a load-more with no results, that covers items that are already loaded. The clear also happens without notifying productAdapter, so when a refresh comes back empty the adapter is never told its data changed and still shows old rows. onProductError only dismisses the progress dialog and shows the empty view. The refresh layout never gets finishRefresh or finishLoadmore, so the spinner keeps going. The page counter was probably incremented before the load-more request, so a failure means the next attempt skips a page.

I'll notify the adapter right after clearing, and show the empty view only when productList is empty. In onProductError I'll use the same refresh/load-more branching as the success path, finish the right animation, and decrement page when a load-more fails. I still need to check where page is incremented, to be sure decrementing here is correct. Tests should cover these cases. A failed load-more retries the same page. An empty load-more keeps the list visible. An empty refresh shows the empty view with no stale rows. A failure always stops the spinner.